The robo redemption list screen still calls the old notice API methods for loading the redemption list and submitting the redemption order. The API interface has been reworked under new method names, so this screen no longer matches it and won't build. It needs to call the renamed methods so that redemption keeps working unchanged.

Right now the activity loads its data in requestRedemptionList through getNoticeApi().getRoboRedeemList(portfolioId) and submits through submitRoboOrder("1", portfolioId, "3", portfolioName, body). Other activities are being moved to renamed API methods in the same pass. Examples are getPortfolioOrderRoute, getOverview and getBankTransfers. So the notice API probably exposes the list query as getRedemptionTable now and the order submit as placeOrder. I'm doing a direct rename rather than adding compatibility aliases on the interface, because the other call sites are renamed the same way.

Only the method names change. The arguments stay the same: portfolioId for the list, and for the order the "1", portfolioId, the "3" opt type that matches each withdraw order, portfolioName and the JSON body. The subscriber types ApiBaseMessage<RoboRedeemData> and ApiBaseMessage<RoboRedeemResponse> also stay, as do the transformer and the loading dialog. I still need to confirm that the new methods return those same generic types. A compile plus a check that both requests hit the same endpoints as before would be enough.